In the photo viewer, a photo can only be looked at in its fitted size. Two fingers on a page do nothing useful today, and the pager may take the gesture as a swipe to the next photo. Users want to pinch a photo to zoom it in and out, with the spot between their fingers staying under their fingers while they zoom. The pager should not change pages during a two-finger gesture, and swiping with one finger should still move between photos.

PhotoViewerFragment sets up the photo, starts the asset load through ImageLoader, and shows the title and caption. Nothing on the page listens for touches. The project already has a PinchGestureDetector with prevEvent, focusX/focusY and a way to update from a MotionEvent, and a DefaultPinchListener whose onPinch only returns true. The pieces exist, but nothing feeds events into them and nothing acts on the result.

I am putting the touch listener on the page, not on the ImageView. The page is filled by the photo, but its coordinates do not change when the photo is scaled or translated, so the focus point and spans are not thrown off by the zoom itself. When a second pointer comes down (pointer count exactly 2), I ask the parent not to intercept, so the pager leaves the gesture alone. I also reset the detector and take a copy of that event as prevEvent. On each move, as long as a gesture is running, I update the detector and call the listener. Any pointer going up, the last finger lifting, or a cancel resets it. The DefaultPinchListener now holds the photo view. It sets the pivot to the corner and scales by the ratio of current span to previous span. It moves the translation so its distance from the focus grows by the same factor, which keeps the point under the focus in place. After each step it recycles prevEvent and replaces it with a copy of prevMotionEvent, so each step measures from the last one. For that, prevMotionEvent has to become package-visible.

A test should check three things. Spreading two fingers scales the photo up, and the point under the fingers stays put. Lifting one finger stops the zoom. Two fingers do not trigger a page change. Because onTouch returns true, I still need to confirm that one-finger swipes reach the pager.